The two fetch methods in NewsAdFetcher release their resources only when the whole request goes well. If getting the response code fails, or a read fails partway through the body, the exception skips the cleanup. The reader and streams stay open, and the HttpURLConnection is never disconnected in any case. Over many ad and news fetches this can leak sockets and connections. Both methods should always close whatever they opened and release the connection, whether the fetch succeeds, gets a non-OK status, or throws, while returning the same result as today.

Each of the two fetch methods opens an HttpURLConnection and sets 5000 ms connect and read timeouts. It calls getResponseCode(), and on HTTP_OK it wraps the input stream in an InputStreamReader and a BufferedReader and appends each line plus "\n" to result. It then closes br, ir and in if they are non-null. That cleanup runs only when control reaches it normally. A timeout or IOException from getResponseCode() or readLine() propagates straight out and leaves the streams open. disconnect() is never called on any path.

I'm wrapping the response-code check and the read loop in a try and moving the existing null-checked closes into a finally, with connection.disconnect() at the end of it. I prefer this to try-with-resources because the methods already declare in, ir and br up front and null-check them. That fits a finally, and it leaves the shape of the methods and what they return unchanged. The null checks still matter: on a non-OK status, or if getInputStream() throws, some or all of the streams stay null. One edge case remains. If br.close() itself throws, the later closes and disconnect() are skipped. I accept that because closing the outer reader normally closes the inner ones too. Both methods need the same treatment. Callers probably still need a look to check how they handle the exceptions that now pass through after cleanup.

A test should use a stubbed connection whose read throws partway through. It should assert that the streams are closed and that disconnect() is called even though the exception propagates. It should also check that a non-OK code returns an empty result and still disconnects, and that a normal read returns the same newline-joined text as before.